When an auto-UI group photo is 10 MB or larger, the app recompresses it at quality 40 until it drops below 10 MB. If recompressing stops making the file smaller, the task hangs forever. The photo step should always finish, even when the file can't get below the limit.

Before the loop, the code copies the photo to targetPath. Then, while targetFile.length() is at least SIZE10M, it decodes the file with BitmapFactory.decodeFile and rewrites it through ImgCompressUtil.qualityCompress at quality 40. The only way out is the size dropping below the limit. Re-encoding an image at the same quality settles at a fixed size after a pass or two. A very large image can settle above 10485760 bytes, and then the loop spins without end. I'd guess decodeFile can also return null on a corrupt file, and then what qualityCompress writes is unclear. That still needs a look.

I'll remember the length before each pass and keep looping only while the file is still at or above SIZE10M and strictly smaller than the last pass. I chose this over a fixed iteration cap because it needs no arbitrary number and still stops as soon as compression makes no progress. In that case the file can stay over 10 MB, which beats a hang.

Tests should cover three cases: a file that shrinks below the limit, a file that stops shrinking above it and still ends the loop, and a file under 10 MB that is never recompressed.